On the song detail screen, an audio update that fails still ends with the "Download finished" dialog and an offer to restart the song. This happens when the server doesn't have the file, and also when the downloaded file's hash doesn't match and it gets thrown away. The user is told the update worked when the old audio is still in place. A failed or rejected download should show the error toast "Error encountered while retrieving updates. Please try again later." instead, with no restart offer. The existing file should be left untouched.

SongDownloadTask.doInBackground has three outcomes. It returns null early when the current file already matches the hash. It returns saveToFile after calling verifyAndSaveFile, ignoring that call's result. It returns null after catching an IOException or UnknownHostException. onPostExecute dismisses the progress dialog and always calls showUpdateDialog("Download finished"), so the result is never consulted. Success and failure look the same to the user.

The simplest signal is the String result the task already produces. I'll make null mean "not saved". The already-up-to-date case then has to return currentAudioPath instead of null, so it still reports "Download finished". The save path returns saveToFile only when verifyAndSaveFile reports success, which assumes it returns a boolean; I need to confirm that. onPostExecute then shows the long toast and returns early on null. A separate success flag or an exception field would work too, but reusing the result is less plumbing. While I'm in doInBackground, the input and output streams are never closed, so I'll close them in a finally block.

The test opens SongDetailActivity on a song whose audio file contains "old tune". The server serves different bytes under "Tune.mp3". It runs the task twice with hash "stale": once for "Gone.mp3", which the server lacks, and once for "Tune.mp3", whose hash won't match. Each run should end in the error toast and no alert dialog. Afterwards the file should still contain "old tune", which proves a rejected download doesn't overwrite it. The toast is reset between iterations so that each run is checked on its own.